The self-referential formula renderer has literal noise that makes it harder to read than it should be. Pi is written out as the raw decimal 3.141592653589793 in the subdivision fallback and in the inside/outside threshold. The digit-extraction helper builds its own BigInteger ten and stores its result in a temporary it returns right away. The same raw pi literal sits in the faster variant of the formula, and the glyph designer builds a zero BigInteger by hand. I want these written with the standard library constants, with the exact same numeric behaviour.

In SelfFormula, windingSubdivide returns 3.141592653589793 once the box diagonal is no longer above eps, so the point counts as lying on the curve. fun compares evalAt(x, y) against the same literal to tell enclosed points (about 2π) from outside ones (about 0). That literal is exactly the double value of Math.PI, so swapping it in changes nothing numerically and makes both the "half a turn" meaning and the threshold clear. The digits helper makes a local bi10 from BigInteger.valueOf(10), then computes number.divide(10^shift).mod(10^width) into integerDividedMod and returns it. BigInteger.TEN is the same value, so I can use it and return the expression directly, keeping the explanatory comment.

I am not adding a named threshold constant. The comment in fun already explains why π splits the two cases, and Math.PI says what the value is. The other choice would be to precompute the powers of ten, but shift and width vary per call, so that buys nothing here. Edge cases stay the same: divide truncates toward zero and mod returns a non-negative value, so behaviour for any number is unchanged. The result is still 0 once shift passes the top digit.

SelfFormulaFast has the same literal in its windingSubdivide and in its fun, so I change it there too to keep the two variants in step. GlyphDesignerModel.serializeSelectionAsNumber starts k from BigInteger.valueOf(0), and BigInteger.ZERO replaces that. Tests should pin down that digits(123456, 2, 3) returns 234 and that a shift past the top digit gives 0. They should also check that fun gives the same answers as before for a few points clearly inside, outside and near the curve.